Many screens still take MQTT message types from the old MiniSplitMqttMsgTypes enum in the accontroller package. Every file should use the shared device message type in app.core, so there is one source of truth and message names cannot drift apart. Behaviour must stay the same.

Right now this Kotlin file imports com.brinono.smart.app.accontroller.enums.MiniSplitMqttMsgTypes and probably compares incoming message tags against its constants by name. Other screens do the same thing. The shared enum app.core.DeviceMessageType is meant to replace it. The Java files I switch outright: DeviceMessageType replaces the old import, and call sites such as MSG_CHANGE_WIFI_ACK.name() in ChangeWifiFragment and MSG_RANGE_ADDED_OR_CHANGED_STATUS.name() in FragmentRange are renamed. Java has no import aliases, so that is the only way there.

In this Kotlin file, and in the other Kotlin files, I use an import alias, "as MiniSplitMqttMsgTypes". That keeps each one to a single line without touching the existing references. The risk is that the comparisons use .name, so every constant this file uses must exist in DeviceMessageType with exactly the same spelling. I still need to check that. A test should feed the handlers the known message-type strings and check they still match as before.